The CAM color conversion code is hard to read and carries dead work. It writes pi as a long hand-typed literal in several places instead of the standard constant. It also has casts that convert a float to float. Worse, it calls `Math.sqrt` several times and throws the result away, which makes readers hunt for a purpose that isn't there. I want this cleaned up so the math reads plainly. The converted colors must stay bit-for-bit identical, because callers and stored palettes depend on the exact values.

Right now the conversion from color to CAM values computes `atanDegrees`, `hueRadians` and `eHue` by multiplying or dividing by the literal 3.141592653589793, sometimes with an `f` suffix and sometimes as a double. `fromJch` builds `hueRadians` the same way, and so does the method that derives `alpha`, `t` and `hRad` from chroma, lightness and hue. Several of these expressions start with `(float)` applied to a value that is already a float, such as `atanA`, `hue2`, `h` and `hue`. That cast does nothing.

The bigger readability problem is the bare `Math.sqrt` statements. In the first method, after `m` is computed, there is a `Math.sqrt(alpha * viewingConditions.c / (viewingConditions.aw + 4.0f))` whose result is never stored. In `fromJch` there is `Math.sqrt(j / 100.0)`, and then a longer `Math.sqrt(c / sqrt(j/100) * viewingConditions.c / (aw + 4))`, also unused. `Math.sqrt` has no side effects, so these only cost time and attention. Even when `j` is 0 the discarded division yields infinity or NaN rather than throwing, so deleting them cannot change behavior. The first method also has a standalone `Math.sqrt(j / 100.0f)` right after `j` is computed. It is equally dead, and it probably deserves the same treatment in a follow-up.

For the constant, I use `Math.PI`. In the float expressions I write `(float) Math.PI`, and in the double expression for `eHue` I leave it as a double. A named float constant for pi is another option, but `Math.PI` is what every reader recognizes and it adds nothing new to the class.

The important check is exact equivalence. `Math.PI` is the double 3.141592653589793, so the double path in `eHue` is unchanged. For the float paths, the question is whether narrowing that double gives the same float as the `f` literal. Both round the same value to the nearest float, 3.1415927f, so they match. I keep the operator order exactly as it was: multiply by 180 then divide by pi, or multiply by pi then divide by 180. Reassociating these would change float rounding. Dropping the redundant float-to-float casts is a no-op. The casts that still matter stay in place, such as the double-to-float narrowing around `Math.cos`, `Math.sin` and `Math.pow`.

Edge cases are the hue wrap and the special branches. Negative `atanDegrees` gets 360 added, and hues below 20.14 are shifted by 360 before the eccentricity term. The zero-chroma or zero-lightness branch sets `alpha` to 0. None of these change, but a test should exercise them. Other files are probably getting similar cleanups, and I should make sure none of them rely on the literal form anywhere else.

A test should pin exact outputs, not approximate ones. It should convert a handful of fixed colors, and call `fromJch` with fixed inputs, comparing against the pre-change results exactly. The inputs should include hues that come out of `atan2` negative, a hue under 20.14, a hue near 360, black or `j` equal to 0, and a gray with zero chroma. The reverse path should also be checked for identical integer results.